ContactsAdapter uses the bare values 1 and 0 for its view types. Whether the hotline footer or a lender row gets built depends on getItemViewType and onCreateViewHolder agreeing on those numbers. The meaning should be readable and kept in one place, so the two methods cannot drift apart.

Right now getItemViewType returns 1 when isPositionFooter(position) is true and 0 otherwise. onCreateViewHolder checks viewType == 1 to inflate contacts_hotline_row_item and builds a lender row for any other value. The only link between the two methods is a comment saying the numbers must match. I want named constants, TYPE_TSI_HOTLINE and TYPE_CONTACT_ITEM, so both sites refer to the same symbol. This matches how other classes are moving off magic numbers such as request codes and phone length.

I'll keep the same comparison shape, with the hotline check first and everything else falling through to a lender row, so behaviour doesn't change. I'll reword the comment so it names the hotline type instead of "1". I'll define the constants probably in a companion object, and check whether onBindViewHolder or anything else compares view types numerically. A test should confirm that the footer position still yields the hotline holder and other positions still yield lender rows.